When finishing a sentence easy review, the cached review data for the book is handled before the results are uploaded. If the upload then fails, the cached progress is probably already gone. The cache should be cleared only after the upload succeeds.

Right now uploadResults shows the progress dialog, calls observeCachedReviewData for book.prilevikId, and only inside its flatMap sends uploadBody through EasyReviewSentenceService.uploadSentenceReviewResult. The comment there says the cached data is "read first". I believe that observable actually clears the cached review data for the book. If so, a network or server error during the upload comes after the local cache is already gone, and the user's review results are lost. I still need to confirm what observeCachedReviewData does.

The fix is to swap the chain order. The upload becomes the source, and observeCachedReviewData goes inside the flatMap, which ignores the upload result. A failed upload then stops the chain before the cache is touched. bindLifecycle and subscribeWithCallbacks stay as they are, and I will update the comment to match. A test should check that a failing upload leaves the cached data untouched and that a successful upload clears it.